The player's message handler no longer builds against the rest of the project. Several types and accessors it depends on have been renamed or moved elsewhere: the episode group and item models, the search-guide click listener, the debug logger, the channel's episode list accessor, and the floating controller's group and index getters. Until the handler follows those names, the player cannot be built. The goal is a handler that compiles and behaves exactly as it does today. The channel title text, the saved playback-position keys and the search-guide click handling must all stay the same for users.

The handler in PlayerActivity$1 reads a lot of player state. On one message it sets the channel name label. It picks among three sources: the itemHelper/items pair, the channelList entry with its episode list when playMode is not 2, and the floating controller's groups when playMode is 2. On another message it saves the playback position. The key is built from the channel title, the URL and the episode name. Case 161 shows the search guide and attaches a click listener to a new SearchGuideAdapter. All of this compiles only if the surrounding names still exist.

They no longer do. The project is settling on clearer names across many files. I can see DebugLog now living in com.logging.core, since another class moved its import there. The episode models now sit under widget.local.model instead of widget.panel.model. The search guide listener type is now SearchGuideClickListener, not the generic OnItemClickListener. The channel's episode accessor is getChildren rather than getEpisodes. The floating controller exposes getFolders, getSelectedFolderIndex and getSelectedMovieIndex in place of getGroups, getGroupIndex and getItemIndex. This handler still uses the old names, which is why it no longer builds.

I will rename the references in place and leave the logic alone. One option is to add deprecated aliases on the renamed classes so old call sites keep working. That would keep two vocabularies alive and defeat the point of the cleanup. The other files being updated in the same sweep follow the same direct-rename approach, such as the EntryCache, EpgAdapter and TaskRunner changes. Rewriting the string concatenation or the casts is outside the scope, and it would risk changing the text users see.

The casts need a look. The code casts the result of getChildren().get(episodeIndex) to Episode. It casts getFolders().get(...) to EpisodeGroup and an item to EpisodeItem. I am keeping those casts because the accessors probably still return raw or loosely typed lists. I still need to confirm that getChildren returns the same episode list getEpisodes did. I also need to confirm that getSelectedFolderIndex and getSelectedMovieIndex mean the same positions as the old group and item indices, and are not, for example, a focused position that differs from the selected one. If they diverge, the mode-2 label would name the wrong episode. The anonymous listener keeps its onItemClick(SearchGuideHolder, View, int) signature. I need to check that SearchGuideClickListener declares exactly that method, or the override annotation will fail. DebugLog.log(String, Object[]) must also keep its signature in the new package.

Beyond this file, every other place that imports the old model package, the old listener or the old logger path needs the same update. I should probably search the whole project for getEpisodes, getGroups, getGroupIndex and getItemIndex. Leftover callers would otherwise break the build one at a time. The untouched itemHelper branch and the items-based savePosition path do not depend on the renamed names, so they stay as they are.

A test should pin down behaviour that must not move. For each playMode branch, the channel name label text must match what it produced before for the same state. The savePosition key must stay byte-for-byte identical. Otherwise users lose their resume points after updating. A search-guide test should confirm that tapping an entry still reaches the handler's onItemClick with the correct position. At minimum, the module must compile with no references to the retired names.